In the control grid, an offline device's cell can look wrong. When a cell is reused from a device that was on, it keeps that device's "ON" look: the checked switch, its colours, its icon and its label. Only the disabled switch and the red "已离线" text change. Dragging the first visible cell onto delete also does nothing. Offline cells should always show the plain off state. Every visible cell, including the first, should be deletable.

In getView, the offline branch only disables aSwitchBtn and sets tvState to red "已离线". Because cells are recycled, the switch's checked state, tvSwTip, the tvName and tvSwTip colours, the cardView background and imgIcon all keep whatever the previous device bound. The online branch attaches an OnCheckedChangeListener, and that listener also stays on the recycled switch. So the offline branch needs to fully bind the off look: unchecked switch, "OFF", grey_33 text, a white card and the wind_off icon. I detach the listener before calling setChecked(false), so that resetting the switch is not reported as a user toggle that sends a command for the wrong device. A test should bind an online device that is on, then rebind the same convertView to an offline device, and check that the off look shows and no toggle fires.

onDelete returns early when indexOfChild is at or below zero, which wrongly drops child 0, the first visible cell. Only -1 means "not a child", so the check becomes less than zero. First visible 6 plus child 0 then maps to position 6. onDelete also depends on mGridView, and that field is probably not reliably set to the grid actually hosting the cells. Assigning it from parent in getView keeps it current. MonitorGridViewAdapter has the same off-by-one and gets the same treatment. A test should delete the first visible cell and check that the matching item is removed.